In both the private and group chat screens, the flag that decides how a message bubble is drawn is called `left`. It is set to true when the sender is the logged-in user, so the name says nothing about what it means. Readers could take it for a screen-side choice and get the alignment backwards. The flag should be named for what it actually records, which is whether the message is the user's own outgoing message. How messages render must stay exactly as it is now.

In the broadcast receiver of PrivateChatActivity, `left` is computed as `from.equals(Const.userName)`. It is then passed to `toView` in three places: the `<unchat>`/`<tochat>` branch, a second branch in the same body-length block, and the parseXML branch further down. The value is true exactly when the sender is the current user, so the honest name is `outgoing`. Where the bubble ends up is `toView`'s business. The caller only knows who sent the message. Nothing in the logic is wrong. The problem is a misleading name.

I'm only renaming, so the computation and every call site stay the same. I keep the boolean as it is and don't invert it or replace it with an enum, because that would mean touching `toView` across the message entity types, and the rename alone already removes the confusion. GroupeChatActivity has the same local plus a `chatlistItems(item, left)` parameter, and those need to be renamed too so both screens match. `toView`'s own parameter name probably deserves the same look. There is no behaviour to test, so the check is that the build passes and that a message sent by the user still renders on the same side as before.